Several services and the premium check take constructor parameters with cryptic abbreviations such as db, cpuc, upduc, sltduc, glnuc and gafluc. This makes their wiring hard to read and review. The parameters should carry descriptive names for the database and use cases they receive. The dependency setup must keep building and injecting exactly the same objects as before, so that nothing changes at runtime.

The Koin mainModule builds AlarmManagerUpdaterService, LocationService, PurchaseServiceOld, PrayTimeUpdaterService and PremImpl with named arguments that match today's abbreviated constructor parameters. I am renaming those parameters in the service classes. LocationService, for example, already refers to saveLocationUserCase in its body. Because the module passes arguments by name, every call site here has to follow the new names, or it stops compiling. The new names are appDatabase, prayTimesUseCases, uiPrayTIme, saveLocationUserCase, getLocationNameUseCase, getAddressFromLocationUseCase and database. The spelling of uiPrayTIme is unclear, but it has to match the constructor exactly.

I only touch the names. Every value still comes from get() or androidApplication(), so the resolved objects do not change. LocationService mixes named arguments with a positional androidApplication() in its second slot, and PurchaseServiceOld keeps a trailing positional get(). Those only compile if the argument order still matches the parameter order, so I need to check each constructor's declared order. A Koin module check, or at least a build followed by app startup that resolves each of these singletons, is enough to confirm the wiring.